The table models' `setDataVector` accepts only a `Vector<TableRow>`. Callers holding a vector of a `TableRow` subtype must use raw types or casts and get unchecked warnings. The method should accept a vector of any `TableRow` subtype directly and keep its current behaviour.

Right now `CustomTableModel.setDataVector(Vector<TableRow>)` adopts a non-null argument as `rows` without copying, and the javadoc promises that the caller's later changes show up. Generics are invariant, so a `Vector` of a subclass cannot be passed. I'll widen the parameter to `Vector<? extends TableRow>`. The field keeps its type, so the assignment needs an unchecked conversion, which I'll route through the shared `Cast.cast` helper rather than scattering suppressions. Copying into a fresh `Vector<TableRow>` would avoid the cast but break the documented adopt-not-copy behaviour. The null branch stays as it is. One risk needs checking: if the model itself ever inserts plain `TableRow`s into the adopted vector, the caller's typed vector would be polluted.

Overrides must change in step, or they fail to compile, since both signatures have the same erasure and neither would override the other. `QueryTableModel.setDataVector` gets the same widening and cast. The anonymous subclass in `HIRequirementPanel` must match the new signature for its `@Override` to compile. Tests should check three things: a subtype vector is accepted, it is the same instance that is adopted, and row counts follow later external edits.